In the activity's startup code, some local names are vague. The result of `androidRegistry(...)` is stored as `bridges` even though it is a registry, and the window insets controller is held in a three-letter `ins`. The names should say what each value is, so the setup reads clearly. Behaviour must stay exactly as it is.

In `AmbientActivity`, the value returned by `androidRegistry(applicationContext, storage.storageRoot)` is kept in a local called `bridges` and passed straight into `MachineController`. The name doesn't match what the factory returns, and it sits next to `devices.registry`, which is also passed in, so it's easy to lose track of which registry goes where. Inside the `LaunchedEffect(shell.scheme)` block, the result of `WindowCompat.getInsetsController` is held in `ins`. That abbreviation says nothing, and it is used twice just under a comment about status-bar appearance. I'll rename them `registry` and `insetsController`. Both are plain local renames: the arguments, their order, and the `!shell.scheme.isDark` assignments to `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` stay the same.

One thing to check is whether `registry` shadows or clashes with any other local or property in `onCreate`. `devices.registry` is reached through `devices`, so that is fine, but the rest of the method still needs a look for a leftover use of `bridges`. No other file changes alongside this one. This file needs no new test, since nothing it does changes. A build plus the existing startup and status-bar checks should be enough.